Subscriptions bought through Google Play are not reflected in the app today. At launch the stored subscription state is never refreshed from what Play reports, and the purchase screen has no way to receive Play's answers or errors and act on them. The launcher should learn from Play whether the user holds a paid subscription, store it, and continue starting up even when Play cannot be reached. The purchase screen should show failures and update its state after a purchase. The report of a completed purchase to the backend should not disturb the screen.

In this file, CallbackHolder is the single place where asynchronous results are routed to screens. It switches on `kind` and casts `target` to the matching activity. Nothing here handles billing yet, so Play's answers have no screen to reach. The billing manager is being rebuilt to call `listener.onResult` with a `BillingError` on failure and `listener.onPurchases` with Play's purchase list. TaskRunnable's disconnect case now calls `onResult` with a `BillingError` in place of the old `BillingStatus`. CallbackHolder therefore needs both entry points, and each has to decide per kind what happens.

There are two callers: the launcher (kind 23) and the purchase screen, BillingConnectorActivity (kind 30). I keep the existing kind dispatch rather than having the manager hold a reference to each activity, because every other flow in this class already works that way. For the launcher, I count the user as subscribed if any reported purchase is in the PURCHASED state. Pending or other states do not count. I write that result as "isSubscribed" through the launcher's preferences editor and then continue startup by posting TaskRunnable 2 onto the main looper. Posting, instead of calling straight in, lets the launch step run on its own turn of the main thread rather than inside the billing callback's stack. For the purchase screen, I pass the computed flag and whether the purchase was just made to the activity, which stores the state and reports the transaction.

On failure, the launcher must not stall. It cannot confirm a subscription without Play, so a failure at kind 23 is treated as an empty purchase list. That writes false and continues the launch exactly as a normal answer would. Every other kind shows the error through `showBillingError`, which the purchase screen relies on. I still need to confirm that it exists and handles the purchase screen's target. The launcher calls `connect()` from both onCreate and onResume, and the manager guards repeat calls, so a second launch step should not be triggered from this side. That is worth checking in the launcher too.

The purchase screen uses kind 30 with ApiRequestTask for the transaction report, so kind 30 passes through the start and response branches as well. The start branch's comment says any unlisted kind is treated as the sign-up screen. Without an explicit entry, kind 30 would be cast to the wrong activity. I add 30 to the no-op beside 24 there, and give it an empty case in the response handler, since the report needs no visible answer.

The launcher's preferences field is now called `preferences` instead of `sharedPref`, so the ad gating that reads `isLogged()` and the "isAds" flag has to follow the rename. The logic stays as it is. I also need the imports for Handler, Looper, Purchase, TaskRunnable and LauncherActivity. Any other use of `sharedPref` in the project needs a look.

Tests should pin down the following. For kind 23, a purchased item writes true, a pending-only or empty list writes false, and both post the launch continuation. A billing error at kind 23 behaves like an empty list and does not show an error. A billing error at kind 30 goes to the error display. Purchases at kind 30 reach the activity with the right subscribed and bought flags. Kind 30 in the start and response branches does nothing and does not fall through to the sign-up default.